The KYC selection classes still mark their non-null fields with the static CompiledGraphQL._notNull helper. That covers __typename, sectionName, id, kycInfo, idStatus and the fine-grained kycTier. We want these selection trees to stop depending on that helper and to express non-null field types directly with the Apollo API's non-null type wrapper. This way, when the helper goes away or is no longer the way we build types, they keep compiling and behave exactly as they do now. The fields, fragments, type conditions and nesting must stay the same, so query responses parse as they do today.

In this file, KycSectionSelections builds several static lists of compiled selections: userKycLimitSelections, kycSectionFields, idPhotoStatusSelections, a detail list holding limits2 and idStatus, and kycQuerySelections. Each non-null field gets its type by wrapping the inner type in CompiledGraphQL._notNull. That applies to the __typename and sectionName string scalars, the id scalar, KycInfoType.INSTANCE, and RedeemPromoCodeDataAdapter.INSTANCE for idStatus. The list-typed fields use Helpers.listTypeOf and are not wrapped as non-null.

What is needed is to build the same type wrapper without going through the CompiledGraphQL helper. The Apollo API already has CompiledNotNullType, and constructing it directly gives the same non-null marker that _notNull probably returns. So I'll replace each _notNull(x) call with new CompiledNotNullType(x). I'll also drop the CompiledGraphQL import and import CompiledNotNullType in its place. I'm not writing a local helper method. One would only recreate the indirection we are removing, and the code should say exactly what type it builds.

The sibling classes follow the same pattern and need the same edit. KycLimitsQuery builds its lists in a static block. KycInfoSelections has a kycTier field over KycFineGrainTierHolder.kycFineGrainTier. KycSelections handles the saveDocumentInfo mutation. If I left any of them on _notNull, the dependency would stay in place. I should also search the rest of the project for remaining CompiledGraphQL uses. It is easy to miss a multi-line builder chain where the call sits on a continuation line, as it does in KycSelections.

Edge cases to keep in mind: the fields stay in the same order, because __typename has to come before the fragments so the type condition can be checked. The possible-types lists on the UserKycIdPhotoStatus fragment still name the same three concrete variants. The Helpers.listTypeOf fields stay nullable lists with no non-null wrapping. I'm changing no selections, names or nesting, only how the non-null wrapper gets built. Static initialisation order matters too. kycSectionFields refers to userKycLimitSelections, and the detail list refers to kycSectionFields and idPhotoStatusSelections, so the declaration order must stay as it is. That holds as long as I only touch the type expressions.

A test should check that each field is still non-null after the change. For __typename, sectionName, id, kycInfo and idStatus, the field type should be a CompiledNotNullType whose inner type is the same scalar or object as before. Limits and limits2 should still not be wrapped. It should also compare the whole selection tree, field names, fragment type conditions and child selections, against what the query expects. Parsing a sample KYC response through the query is the end-to-end check that nothing about nullability handling has changed.